The offline cache in our OkHttp interceptor serves wrong or damaged data. Its cache file name drops the query and every non-letter, so different URLs, such as different pages, API versions or minimum magnitudes, share one file. The stored body loses its line breaks and is decoded with the platform's charset. Error responses overwrite a good earlier copy. Read failures are swallowed and a cut-off body is passed on. The file opened for offline reads is never closed. Each request should get its own cache entry, keep its exact body, and never have a good copy replaced by a failure.

Right now `intercept` builds the cache key by taking the URL, splitting off everything after the first `?`, and deleting every character that is not a letter. When there is no connection and a file with that key exists, it opens an `ObjectInputStream` on it, deserialises the string and answers with it as a 200. The stream is never closed. When online, it reads the network body line by line with `readLine`, appends the lines with nothing between them, wraps the result in a new `ResponseBody`, and always writes it to the file, whatever the status code.

The key is the root cause of the mixed-up answers. Dropping the query and all digits means "/api/v1/items?page=2" and "/api/v2/items" land in the same file, and so do our USGS queries that differ only in `minmagnitude`. I want the key to depend on the whole URL and still be a valid file name of bounded length. Okio is already on the classpath through OkHttp, so hashing the URL with `ByteString.encodeUtf8(...).md5().hex()` gives a fixed 32-character hex name. I prefer that to sanitising the full URL, which would still collide on stripped characters and could get very long. Files written under the old keys will simply never be read again, which is acceptable for a cache.

For the body, `readLine` is the wrong tool. It strips line terminators, and the `InputStreamReader` uses the default charset. I'll read into a char buffer until `read` returns -1, so the text stays exactly as sent. I'll decode with `contentType.charset(UTF_8)`, falling back to UTF-8 when there is no content type, which is also what OkHttp assumes. I also need to stop hiding read errors. The inner catch currently swallows everything, and then a partial `sb` gets forwarded and cached. I'll rethrow when it is an `IOException`. The outer catch needs to tell the two failures apart. If `response1` is still the original response, probably because it starts out equal to `responsetoCash`, then the body was never replaced and the call has to fail. If it has already been swapped for the readable copy, only the disk write failed, and the response can still go on.

Caching should only happen for successful responses. I'll guard the write with `response1.isSuccessful()`. A 429 or 500 then still reaches the caller but no longer replaces the last good file. That goes together with `RetrofitCallBack`, whose default branch sends every unlisted code to `onSuccess`. It should send only 2xx there and route the rest to `onFailure`, so error bodies stop surfacing as data.

On the offline path, I'll close the `ObjectInputStream` in a `finally`, so it is released whether we return the cached response or fall through after a `ClassNotFoundException`. Because I'm touching it, the class comment should say that only successful bodies are saved.

Tests should run against a MockWebServer. Two queries that differ only in a query parameter must come back with their own bodies offline. A non-2xx answer must not replace a cached success and must reach `onFailure`. A body containing newlines and non-ASCII text must survive the round trip unchanged. A connection that drops mid-body should fail the call instead of caching a fragment.